The updater code has collected small readability problems that make it harder to maintain. A player data path and a local watchdog URL are hard-coded as literal strings inside the logic. A string helper's name is misspelled. An intent action is written as a raw string. There are also several verbose idioms: throwaway local variables, explicit boxing, `== false` comparisons, an explicit array passed to a varargs call, and ASCII digit arithmetic written as magic numbers. I want this tidied up with no change in runtime behaviour, so the code reads cleanly and shared values live in one place.

In UpdateApkService, the install.ini lookup builds its path from a literal string under the player package's files directory. The ProgressActivity intent sets its action with the literal "android.intent.action.VIEW". The UpdateAsyncTask and the RebootThread each go into a local variable that is used exactly once. doInBackground returns Boolean.valueOf(true). getMethod receives an explicit Class array, even though it takes varargs. None of this is wrong, but it is noisy. The duplicated path is the main concern, because other code probably refers to the same directory.

I plan to move the files path and the install.ini name into the shared ScalaConstants config class and build fname from those two pieces joined with "/". The watchdog URL in Utils gets the same treatment. I'll use Intent.ACTION_VIEW, which holds the same string, chain the constructors directly with execute() and start(), and let autoboxing handle the return. In Utils, isEmpy becomes isEmpty, and its redundant equalsIgnoreCase("") check goes away. A string of length zero already equals "", so the result doesn't change. It still throws on null, as its doc comment says, and the caller in HttpWs guards against null anyway. Renaming is better than keeping an alias, because the callers are few. Every caller of isEmpy has to be updated, and I still need to search the project for any other users. In HttpPostString, the digit arithmetic uses '0' instead of 48 and drops the "* 1".

A test should confirm that the composed install.ini path exactly matches the old literal. It should also confirm that isEmpty gives the same answers for "" and for non-empty strings, and that the parsed response codes are unchanged.